The display settings mix two unrelated things under one `protection` member: the document protection type, and the file write-reservation settings (read-only recommended, write-protected, reservation password). This confuses callers and readers. Write-reservation should have its own `writeProtection` member. Related accessors for tab stop positions and font info handling should have names that say what they do.

Today the save visitor builds its security flags from `getDisplaySettings().protection`. Bit 2 comes from getReadOnlyRecommended and bit 4 from isWriteProtected. The section exporter reads the protection type from that same object through getProtectionType. The loader and the binary writer also go through `protection` for the reservation password and the read-only flag. I am moving the write-reservation state to `writeProtection` and leaving `protection` for the protection type, now read with getType. Every reader and writer has to move in step: the record loader, DocumentWriter's FIB flags and string table, and the security flags here. Otherwise a round trip would drop the password or the read-only recommendation.

While I am at it, the tab stop accessors become getPositionTwips, setPositionTwips and getByPositionTwips, replacing getRawPosition, setRawPosition, getPositionKey and findByPositionKey. The font info calls become applyOptions and addFontNames. The save visitor now hands usedFontNames to addFontNames instead of removeUnused. I still need to check whether that changes which fonts end up in the saved table. A test should round-trip a document with read-only recommended, write-protected and a reservation password set, plus a protection type of 2. All of these should survive, and the tab stop positions should stay unchanged.